The SDK no longer uses the old BaseCategory type in its fragment hooks; category parameters now use the entity Category type. The search fragment's createLoadTask override still declares BaseCategory, so it no longer overrides the parent hook. It needs to match again so search keeps working.

CensorSearchableFragment extends InfiniteListFragment and overrides createLoadTask(BaseCategory, String, int). It casts the category to the app's own net.ralderex.censornet.data.model.Category and hands it, along with the query text and paging cursor, to createSearchTask. The SDK's hooks now take com.elvitec.msdk.model.entity.Category instead of BaseCategory. Other fragments are moving the same way: the navigation fragment's createLoader, and the article detail fragment's createItemLoader and getCategoryFromUrl. So this signature has to change too, or @Override fails to compile.

I write the fully qualified SDK type rather than importing it. The simple name Category would be ambiguous next to the app's own Category class in the cast. The unused BaseCategory import goes away. The body stays the same, and so does the cast: any category of a different entity Category subtype still throws ClassCastException. I update the comment to name the new type. A test should check that a search with an app Category reaches createSearchTask with the same query and cursor.